The view binding classes look up their child views through a helper called CrcUtils, which lives in different packages in different files (util in some, k6 in others). Its argument order is unclear, and it duplicates what the standard AndroidX view binding library already provides. The bindings should use the standard library lookup throughout, so they are consistent, easy to read and no longer depend on this helper.

Today the bind method of ActivitySceneSelectDeviceBinding sets id and then calls CrcUtils.findChildViewById(id, rootView) for cl_empty, iv_empty, rv_content and tv_empty_dsc in that order. It casts each result and breaks out of the missingId block on the first null. The helper is imported from util here, while other bindings import it from k6, and some of those call a generic findView. That inconsistency is the problem. The AndroidX ViewBindings.findChildViewById does the same job with the argument order (rootView, id), so I switch every lookup to it and drop the CrcUtils import. I don't touch the helper itself. Other callers may still use it, and that needs a look before anything goes.

I keep everything else as it is: the casts, the assignment to id before each lookup, the lookup order and the null checks. That way a missing view is still reported against the same id. The only thing that can go wrong is swapping the arguments, so I check each call passes rootView first. The same edit goes into the other binding classes, including FragmentSceneMeUpdateBinding, ActivityRoomManagemenetBinding and ActivityRoomInfoBinding, and the build has to include the viewbinding artifact. A test should bind a fully populated layout and check that every field is non-null. It should also check that a layout missing one of these ids makes bind fail and report that id.